The comment list in My Content builds its scroll-triggered load-more helper from a class whose name is misleading, and the likes list imports that helper from yet another package. Both screens should use one shared, accurately placed helper, with paging behaviour unchanged.

Right now `loadingHelper` is a lazy `RefreshNoticeBadgeAction` built with the tag "MyContentCommentFragment" and a lambda. Going by its comment, the lambda checks `binding?.refreshLayout` and skips load-more while a pull-to-refresh runs or once the last page is reached. The class name reads like an analytics badge action, not a paging helper. It is also imported from `app.analytics` here but from `refresh` in the likes fragment. The helper is moving to `app.adapter` under the name `ExposureTracker`, so this file has to follow, or the old import will stop resolving.

I could leave a typealias under the old name to keep call sites untouched. I'd rather not have two names for one class, so I'm swapping the import and the constructor name directly. The tag string and lambda stay exactly the same. The likes fragment gets the same update in parallel.

A test should pin down three things in the comment list: reaching the end loads the next page, nothing loads during a refresh, and nothing loads after the last page. It should also check that the tag passed in is still "MyContentCommentFragment". It is probably worth checking whether any other callers still reference the old name.